The Robolectric test suite repeats small helpers across test classes. StudentFeaturesTest carries its own private copy of the "how many rows does this list's RecyclerView adapter hold" helper. HomeworkTest has a public copy of the same helper that StudyMaterialTest borrows. Several classes also keep their own copies of the "forget the screens started so far" loop. When these copies drift apart, counts and screen tracking can behave differently from one test to another. Tests end up depending on each other's internals for basic utilities. I want one shared way to count rows, used by every test that needs it, with the same behaviour everywhere.

Right now StudentFeaturesTest has a private static helper, rows(Activity, int). It finds the RecyclerView by id, takes its adapter, and returns 0 when the adapter is null and otherwise returns getItemCount(). The message, notification, staff, birthday, timetable, penalty, complaint and leave-list tests all poll or assert through it. HomeworkTest has an almost identical public rows. StudyMaterialTest calls HomeworkTest.rows from outside that class. Then there is a while (started() != null) loop that drains started activities. One copy lives in VideoLectureTest and is used from BooksTest, and DashoardTest has its own.

The root issue is that basic test plumbing lives in whichever test class happened to need it first. Other tests reach across into HomeworkTest or VideoLectureTest for it. That couples unrelated test classes, and it means duplicate copies can quietly diverge. AppRun is already the shared harness. These tests call AppRun.waitUntil, AppRun.text, AppRun.tap and AppRun.next. So a row count and a drain belong there next to them.

I'll move rows into AppRun as a public static method. It keeps exactly the current semantics: 0 before the list has an adapter, otherwise the adapter's item count. That matters for the waitUntil predicates. They are evaluated repeatedly while the screen may not have set its adapter yet, so they must return 0 rather than throw. It also matters for the leave-list test, which asserts 0 outright. AppRun will need the androidx RecyclerView import. StudentFeaturesTest can then drop its private helper and the RecyclerView import, and call AppRun.rows everywhere. The row(...) helper in HomeworkTest, which scrolls to a position and returns a view, still uses RecyclerView and stays where it is, because only the row-count helpers are affected here.

I considered keeping HomeworkTest.rows public and pointing StudentFeaturesTest at it. That would only spread the cross-test dependency further. I also considered a base test class. But these classes already use static helpers on AppRun rather than inheritance, so a static method there fits the existing pattern. I'll do the same for drain and replace the VideoLectureTest and DashoardTest copies with AppRun.drain. VideoLectureTest's portal login can also reuse PortalTest.login instead of driving the spinner itself.

For edge cases, I'm keeping HomeworkTest's cast and the findViewById call unchanged. A wrong id still fails the same way it did before. The birthday test computes its expected count from the server's JSON, waits until the row count matches, settles, and asserts again. It needs the helper to read the adapter's count afresh on each call and not cache anything, and the moved method doesn't. The StudentNotification check builds the activity directly and expects 10 rows straight away, which needs no waiting and still works.

The behaviour to pin down is that every existing assertion still holds unchanged with the shared helper: 5 then 10 messages, 5 then 7 notifications, 4 staff, 10 rows on the timetable, penalty, teacher reply and complaint screens, and 0 leave applications. HomeworkTest's 5 then 7 and StudyMaterialTest's 6 must also hold. Running the whole suite is the real check, since every call site now routes through AppRun.